The helper in RemoteCgbPushServiceImpl that builds the PushCouponRequest is named getPushRequestRequest, a stuttering name that hides what it builds. Elsewhere, a bean factory method for the XiangShang async HTTP client is misleadingly named after CGB. Names should match what they produce so maintainers are not misled.

In RemoteCgbPushServiceImpl, the push method takes a list of PushCouponDto, calls a private helper getPushRequestRequest to assemble a PushCouponRequest (with a TermInfo whose tran channel is "TC"), converts it to JSON and posts it alongside a header. The helper's name repeats "Request" and never mentions coupons, so it reads like a typo. I'm renaming it getPushCouponRequest to mirror its return type. It is private, so the only caller is the one in the push method. Behaviour stays exactly the same.

The same cleanup covers XiangShangHttpClientFactory. Its method cgbHttpAsyncClient is annotated with bean name "xiangShangHttpAsyncClient", so the method name disagrees with the bean it defines. Because the explicit name attribute fixes the bean name, injection by that name should be unaffected. I'd still check whether anything calls the factory method directly. No new test is needed beyond confirming the build and the existing push tests still pass.